The drawer-setup code in MainActivity is hard to read. Its local variables have generic names such as inflated0, inflated1, root and navigationView0, so a reader cannot tell which one holds the inflated DrawerLayout and which holds the CoordinatorLayout that contains the app bar. The name root is especially misleading, because it holds the id of the content view and not the root view. I want these locals named after what they hold. Behaviour, null checks and error messages must stay exactly as they are. The goal is to make the binding setup easier to follow and safer to change later.

Right now the method inflates R.layout.activity_navigation_with_drawer with no parent and stores it in inflated0. It puts R.id.content in an int called root and finds that child as inflated1. It then looks up appbar and toolbar inside inflated1, throwing a NullPointerException that names the resource if either is missing. It wraps these in an AppBarBinding, finds nav_view under inflated0, builds a DrawerBinding that casts inflated0 to DrawerLayout twice, and calls setContentView. Later it reads rootBinding.navigationView into navigationView0 and passes that to setupNavigationView.

The cause is purely one of naming. The numbered names carry no meaning, and root is wrong: it is an id, and it names the content view, not the root. The suffix in navigationView0 exists only to avoid a clash with the earlier navigationView local. The nearby appBarId, toolbarId and navigationViewId already follow a clear convention of naming the id after the view with an Id suffix.

So I rename the locals to match that convention. The inflated root becomes layout, the content id becomes contentId, and the found content view becomes content, which lines up with the existing appBar/appBarId pair. For the final local I pick drawerView rather than navigationView. navigationView is still in scope from earlier in the method, so reusing the name would fail to compile. drawerView also describes the view's role. I considered going further and turning these hand-written lookups into a generated binding's inflate call, but that would change structure, not just names, and the comments already state the required layout shape. A pure rename keeps the risk near zero.

There are a few things to watch. Every use has to be updated consistently: the getResources().getResourceName calls in each exception message, both DrawerLayout casts, and setContentView. If one is missed, the code either fails to compile or, worse, resolves against the wrong view. The exception text uses only the resource name, so the messages do not change. The comment saying the root must be a DrawerLayout still applies to layout. The other renames of parameters and locals elsewhere in the project are the same kind of cleanup and do not touch this file.

No new behaviour is introduced, so tests only need to confirm nothing moved. The activity should still start with the drawer, app bar and toolbar wired up. setupNavigationView should still receive the same NavigationView instance stored in rootBinding. If any required id is missing from the layout, the same NullPointerException message naming that resource should still be thrown.